The "Veja sua retrospectiva do DorsaVan de <year>" banner on the main screen highlights the wrong characters. The red highlight should cover exactly the word "DorsaVan" and exactly the four-digit year, with no extra space and no missing digit. The main screen should show this banner without failing when the year arrives.

The handler reads `year` from the JSON, builds a SpannableString from "Veja sua retrospectiva do DorsaVan de %d", and applies two ForegroundColorSpans in `appRed` at fixed offsets: 26–35 and 39–43. Counting the characters, "DorsaVan" starts at 26 and has eight letters, so it ends at 34, and the year occupies 38–42. The current comment calls the word nine letters long, and everything after it is shifted by one. The first span colours the trailing space. The second span ends at 43, but a four-digit year gives a string only 42 characters long. setSpan rejects an end past the length, and the surrounding catch only handles JSONException, so this probably fails rather than just mis-colouring.

I am keeping the fixed offsets, which are valid only for a four-digit year, and correcting them to 26–34 and 38–42. I am also fixing the comment so the word length and ranges are stated correctly. Computing the positions with indexOf would hold up better. But the format string is constant and the comment already states the four-digit assumption, so a minimal correction fits. A test should check that the span ranges cover exactly "DorsaVan" and "2023", and that setting the text does not throw.